The SDK version string "4.2.0" is typed out by hand in several places: the periodic thread, the HTTP task, user login and crash reporting. Releases can easily send a stale version if one copy is missed. Every request should report the version from one shared source.

PeriodicThread builds its request params with gameId, subChannelId and a hard-coded "version" of "4.2.0". HttpTask, SSPUser's sdkVersion fallback and CrashHandler each carry the same literal. Nothing ties these copies together, so a version bump depends on finding every one of them. I'll have all of them read SSPSDK.VERSION instead, since SSPSDK is already the singleton these classes query for game and channel IDs. SSPUser should keep preferring the SDK_VERSION value from dev info when that key exists and fall back to the constant otherwise. I still need to confirm that VERSION holds the value the backend expects, which for now is "4.2.0".

While I'm in the polling loop I'll rename the local `mode` to `offline`, to match the "offline" field it reads. The behaviour stays the same: a value of 1 still sends the message to mHandler. A test should check that the outgoing params carry SSPSDK.VERSION, and that offline == 1 still triggers the handler.